After a refresh or an edit on the quoter fee list screen, the fee type list and the fee list can show stale entries. Both lists should always show exactly what the view model currently holds, so users see the right fees and act on the right rows.

Right now `feeTypeAdapter` and `feeAdapter` are filled with `setList(viewModel.feeList)` and `setList(viewModel.costs)`. With the adapter helper library, `setList` probably copies the items into the adapter's own collection. Later changes to `viewModel.feeList` or `viewModel.costs`, such as from `refreshFeeList` or the child-click handling in `handleFeeItemChildClick`, then touch a different list from the one the adapter renders. Position lookups and notify calls can drift out of sync.

I'll switch both calls to `setNewInstance`, which makes the adapter use the view model's list instance directly. The other fix would be to call `setList` again after every change, but that needs edits at every mutation point and is easy to forget. One thing I need to check is that both properties are probably `MutableList` instances that are mutated in place and never swapped for new objects. I also need to look at `refreshFeeList` and the click handlers for later `setList` or `setNewInstance` calls on these adapters, because those would break the sharing again. A test should confirm that after a refresh or a fee change, `adapter.data` is the same instance as the view model's list and the displayed rows match it.